The audio player screen is hard to read and maintain because its names mislead. The playlist position in the ringtone/notification/alarm saving flow is called `texty`. The parameter checked against `lastBadHtml` is called `html`, although it holds a uri. The stop button builds its intent in a variable named for sharing. The "restart from zero" action tracks its outcome in a flag called `released`. Progress resets go through a cache-service method with an unexplained numbered name. Names should say what the values are, and app behaviour should not change.

The activity works, but several names say the wrong thing. `saveSoundWithPermission` and `requestWriteSettingsPermission` take a second argument called `texty`. The doc comment of `saveSoundWithPermission` calls it the playlist position. It is stored in `pendingSoundType` and passed to `setAsSound` as the track, alongside sound types 1, 2 or 4. `hasNewHtml` takes a `String html`, but its doc comment says it is true only for a non-null uri other than `lastBadHtml`. So the value is a uri. This fits the listener's `onStatus`, whose parameter is becoming `uri` as well.

In the click handler, the `R.id.stop` case puts the stop-action intent into `shareIntent`. That variable seems to be declared elsewhere in the method, probably for the share action. Using it here suggests the stop intent has something to do with sharing. I want a local `stopIntent` scoped to that `if` block. It is built the same way: `getStopAction()`, a null data uri, this context, and the audio service's class, then passed to `startService`. Because it sits inside the braces of the `audioService != null` check, the new local stays inside that block and cannot clash with other cases.

In the context-menu case 18, the flag named `released` becomes true when the track's progress is reset. That happens either by seeking the live player to 0 and, when the cache service is bound, resetting stored progress, or by resetting stored progress alone when the track is not the player's current one and the cache service is bound. Nothing is released, so `progressReset` says what it means. The adapter is still redrawn only when the flag is set.

Both reset calls go through `cacheService.setProgress2(uri, 0)`, and I want them on `setProgress`. This is the one edit here that is not a local rename. Its safety depends on the cache service side. I still need to check that `setProgress` exists with a (String, int) signature and stores the same per-uri progress as `setProgress2`. I also need to confirm the numbered name is being retired rather than kept beside a different `setProgress`. Otherwise I could quietly call something with other semantics. Callers elsewhere in the project probably need the same update.

Other renames go with this one: key naming in the cache service, `uri` in the download listener, the Playlist constructor losing its unused byte argument, and a spelling fix in the aspect-ratio view. None of them touches this file's logic. Here I leave every condition, the 1/2/3 to 1/2/4 sound-type mapping and the resets to -1 as they are. I also keep the doc comments in line with the new names.

No behaviour should change, so tests should pin down what is there now. Request types 1, 2 and 3 should store the position and call `setAsSound` with sound types 1, 2 and 4. `hasNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. The stop button should start the service with the stop action only when `audioService` is bound. For case 18, progress should be reset to 0 through the cache service when it is bound, and the adapter notified only when either branch ran.